In LoginPresenter's credential request handling, the status codes from the credentials API are compared against bare integers (6 and 4). The Javadoc even says "Code 4". Readers have to know what those numbers mean. The branches should name the Google Play services status they handle, so the code reads clearly and stays correct. Behaviour must not change.

In requestCredentials, the failure listener first checks for a ResolvableApiException and switches on its status code. Case 6 calls showResolution(apiException, 1). Case 4 sets credentialsDisabled, and anything else falls to the default branch. A plain ApiException is switched the same way, with only case 4 handled specially. The Javadoc describes the same flow as "Code 4", which tells nobody that this is the sign-in-required status. The Play services library already publishes these values in CommonStatusCodes: RESOLUTION_REQUIRED is 6 and SIGN_IN_REQUIRED is 4. I'll import CommonStatusCodes and use those constants in all three case labels. They are compile-time constants, so the switch still compiles and dispatches exactly as before. I'll reword the Javadoc to say SIGN_IN_REQUIRED.

I'm using the library constants rather than local named ints. Local ints would copy values the SDK already defines and could drift from it. I leave the request code 1 passed to showResolution as it is, because that is app-level and not a status code. This matches the wider cleanup of replacing magic numbers and redundant casts, such as DrawerLayout.STATE_SETTLING in MainActivity. No test behaviour should change. If there is a check, it should show that a resolvable exception with RESOLUTION_REQUIRED still triggers the resolution, and that SIGN_IN_REQUIRED still sets credentialsDisabled on both exception paths.